Several shared utilities have been moved to consolidated packages: KtvMusicUtil, Lyrics, ScreenUtils, PreferenceHolder and the presenter Injector. This KTV lyric/record presenter still imports them from their old scattered locations, so it no longer resolves against the new layout. It needs to point at the consolidated packages so the module builds again.

This presenter imports KtvMusicUtil from app.main.client.media.music, Lyrics from app.main.client.lyric, ScreenUtils from app.main.util, PreferenceHolder from app.common.config.prefs.store and Injector from app.mvp.base.bind. Other KTV presenters are being moved to app.business.KtvMusicUtil, app.utility.ScreenUtils, app.common.core.prefs.store.PreferenceHolder and mvps.Injector. The same classes seem to have lived in many different packages across files, and that is probably what the relocation is cleaning up. Lyrics goes to app.model.

I only need to repoint these five imports. I'll leave KtvMode, ResourceHelper and the kwai.ktv.frame imports alone, because nothing shows that they move. Adding compatibility aliases at the old locations would keep the duplication alive, so switching the imports is cleaner. I still need to confirm that each moved class has the same members this presenter uses, especially Lyrics and PreferenceHolder. The check that matters is that the module compiles and that the presenter's injection and lyric rendering behave as before.